The push client only speaks the push server's own framing, where every packet starts with a 3-byte header. A stock MQTT 3.1 broker such as mosquitto sends standard one-byte headers, so the client misreads them. It should work with a standard broker for the normal MQTT packets and still handle the push server's extension packets.

Today the receive path in TcpSocket always reads 3 header bytes (readSize and remaining both 3) before the remaining length. It then takes the command as a 2-byte big-endian value from value[0] and value[1]. A standard MQTT 3.1 packet has a single fixed-header byte, with the type in the high four bits, followed immediately by the length. Reading three bytes would swallow the length and the start of the body. I'll read one byte first. MQTT reserves type 0, so a leading 0 can only mean an extension packet. In that case, while still connected, I read the type and flags bytes with readFully and set readSize to 3. If that read throws, I log it, disconnect and return 10017. The command then comes from ((value[0] & 0xff) >> 4) when the first byte is nonzero, and from the old 2-byte form otherwise. The mask matters because types 8 and up set the byte's sign bit.

Writing has to agree with this, so MqttPacket's header and MqttConnect need to change to the MQTT 3.1 layout. Tests should cover two things. The first is a round trip through a real mosquitto broker using standard packets. The second is an extension subscribe against a local socket, to confirm the three-byte path still works.